The questionnaire screens no longer build against the updated repository and result types. The repository's named parameters have been renamed, and successful results now expose their payload under a different property name. The jobs that load questionnaires and saved answers still use the old names, so loading a questionnaire, with or without saved answers merged in, fails to compile. They need to work again with the current API and behave as before.

RequestQuestionnaireJob fetches the blank questionnaire on the IO dispatcher by calling getNormalQuestionnaire with the named argument questionnaireId. On success it either publishes that form directly or, when saveAfter is set, also fetches the saved answers. It then stores their id for SaveFormJob, merges the answers in through FormMapper.addAnswers, and marks the form completed. Every success branch reads the payload through `.value`. The repository now names this parameter questionId, and Result.Success exposes `.data`, so this file no longer compiles.

I'm only updating call sites, not control flow. The named argument becomes questionId and each `.value` read becomes `.data`. I'm keeping named arguments rather than switching to positional ones, because positional calls could silently swap arguments if the signatures change again. The new parameter name is misleading next to viewModel.questionId, which holds the answer-set id, so I'll be careful not to mix them up. SaveFormJob and RequestListJob need the same kind of renames. A test should check that a success without saveAfter publishes the fetched form unchanged. It should also check that the answers path sets questionId from the answers' id and publishes the merged form.